The group settings screen's code is hard to follow because many local variables have names that say nothing about what they hold. In the task that handles the group buttons and row removal, a local called groupSettingsCompanion actually holds the sound picker launcher, and the adapter that owns the removed row is called groupSettingsAdapter2. Related callbacks and the activity have similar names such as obj2, firstButton and recyclerView2. I want these locals to have names that describe their role, so the removal and selection logic can be reviewed without guesswork. Behaviour must not change at all.

GroupUpdateTask.invoke switches on mode. Case 0 works with a Button and the owning GroupSettings' groupAdaptor. Case 1 casts the target to the save button, checks it against "$btnSaveGroup" and sets its text colour. The default branch treats the owner as a GroupSettingsAdapter and removes the row at the view holder's binding adapter position. Before it removes the row, it sets selectedIndex: it falls back to 0 and notifies row 0 when the removed row was selected, and it decrements selectedIndex when the selection sits after the removed row. After the removal it invokes pendingAction and calls dispatchPending. None of this logic changes. The problem is only that the names hide the meaning. Two branches each read GroupSettings.pickSoundLauncher into a local named like a companion object, and the adapter is called groupSettingsAdapter2, as if a first adapter existed.

I rename the locals and leave the statements alone. The launcher reads in cases 0 and 1 become addCaseSoundLauncher and saveCaseSoundLauncher, so each is tied to its branch. The adapter in the default branch becomes ownerAdapter, because it is the owner whose rows and selectedIndex are being changed. Neither launcher local is used afterwards, so I could delete both. But deleting them removes a read of a static field, and that is a change in behaviour, however small, so I keep the reads in this pass. The same kind of rename goes through IconLoadCallback, GroupSettings' view binding setup and adapter wiring, SettingsRefreshAction and ActivityResultHandler, so the whole flow reads consistently.

The edge case that matters is string literals. The messages passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$btnSaveGroup", and to throwUninitializedPropertyAccessException, such as "groupAdaptor", must stay exactly as they are, even where the variable beside them is renamed. I also have to make sure each new name does not shadow or collide with another local in the same switch. Within each case the new names look unique, but a quick compile should confirm it. The explanatory comments about selection fallback and ordering stay where they are, next to the same statements.

Since nothing should change, tests should pin down the existing behaviour around removal. Removing a row before the selected one decrements selectedIndex. Removing the selected row sets selectedIndex to 0 and notifies row 0. The groups list shrinks by one at the removed position. pendingAction, when set, runs after the removal notification and before dispatchPending. For case 1, a test should check that the save button's text colour changes. Passing these before and after the rename gives reasonable confidence that it is purely cosmetic.